The app keeps its small persisted state in two places: a class for the version check, and a second class, UpdateManager2, for the WeChat auth result, fingerprint-login settings and similar values. Two update managers with near-identical names confuse readers and callers. That state should live in the one update manager, and the WeChat binding and login flows should work as they do now.

Today BindWeixinFragment sends the WeChat auth request, but the result does not arrive there. WXEntryActivity trades the code for a token and stores the answer through UpdateManager2.setWechatAuthResult. When the fragment resumes, it reads that stored result and clears it to an empty string, so each result is handled once. LoginActivity uses the same class for its fingerprint and group-message flags. I am folding this state into UpdateManager, which gets a singleton backed by the "update_manager" preferences file. In this fragment that means pointing the import, the two onResume calls and the comment about where the result arrives at UpdateManager. The read-then-clear order stays exactly as it is.

Any other caller of UpdateManager2 has to move as well, or the build breaks. Once UpdateManager2 has no users, it can probably be deleted. I should also check that the old class wrote to the same preference keys. If it used different keys, values saved before an upgrade would be lost. A test should store a result, resume the fragment and confirm the result is consumed once, and that a second resume sends nothing.